The page slider and several other viewer classes refer to the book model type by an odd ASCII name, u672c, so they do not resolve against the model's actual book class, 本, and the build breaks. They should use the real class so that moving the slider turns the open book's page again.

Right now the slider imports model.u672c and declares the local in stateChanged with that type. The value comes from IBooksVO.getInstance().get現在開いている本(), and the model's book class is 本, so the name u672c does not match it. The slider's logic is fine and stays the same: it ignores events while setting or while the value is adjusting, and it calls set現在ページ(getValue(), false) only when the book is non-null and on a different page. I only need to fix the type reference, both the import and the local declaration. I could rename the model class to ASCII instead, but the model already uses Japanese identifiers throughout, such as get現在ページ and しおり. Matching the existing name is smaller and stays consistent.

The same bad reference appears in other places, so they change with this one. These include the register-cover, register-spine and bookmark menus, file open and save, copy to clipboard, the outer bookshelf submenu, CanvasSpinnerImpl, TreeBookHistoryRoot's Map<本, 本>, and AutoPlayBookTask, which also has the bookmark type spelled as u3057u304au308a instead of しおり. The sources probably need to compile as UTF-8, and I should check the build's encoding setting. A test should pin down two things. Moving the slider to a new page calls set現在ページ. Releasing it on the current page, or changing it while it is still adjusting, leaves the book alone.